When an update download is cut off partway through, say because the connection drops before the promised length arrives, a partly written file stays at the target path. The next download to that path sees the file already there, writes nothing and never reports back, so the update screen waits for good and retrying can't help. An interrupted download should report a failure and leave nothing behind, so the next attempt to the same path downloads cleanly and finishes. A download that finds the file already present should also report back rather than go quiet.

In `DownloadUtils`, the worker writes only when `!file.exists() && is != null`. It streams into `fos`, reports progress and calls `onFinish`. If the stream breaks mid-read, the catch calls `onFail` with the exception message, but the half-written file stays on disk. The existence check in `download()` and this guard then both see a file on the next try. The guard has no else branch, so that next try ends with neither `onFinish` nor `onFail`. The truncated file is what blocks the retry, and the silent branch is what turns it into a hang.

I'll do two things. In the catch, delete the file, but only when `fos` is non-null. That means this run opened the file for writing, so a file that was there before and that this run never touched is not removed. Writing to a temporary name and renaming on success would also work, but it changes more than needed. Deleting in the catch is enough to clear the way for a retry. I'll also add an else branch that calls `onFail("本地已经有该文件")`, so every path ends in a callback, and I'll fix the comment above the guard to match.

While in that loop: progress is `100 * currentLength / totalLength`. An unknown length of -1 gives negative percentages, and a length of 0 would throw on the long division. That would surface as a failure even though the bytes were fine. I'll report progress only when `totalLength > 0`.

The test should reproduce a real cut-off rather than mock an exception. A local `ServerSocket` reads the request headers, answers 200 with `Content-Length: 2000000`, writes 1500000 zero bytes and closes. The client's read should then fail with an unexpected end of stream, probably. The listener records "finish" or "fail" into a `CopyOnWriteArrayList`, because callbacks come from the download thread, and `waitUntil` polls for the first result. The test pins down that the first result is "fail" and that `update.apk` in the cache dir no longer exists. Then a second download to the same path from the stub server's `apkUrl()` must yield "finish" with a non-empty file. That proves the cleanup is what makes the retry succeed.